When a new station search starts while an earlier one is still in flight, the earlier request keeps running. Its late response can overwrite the results of the newer search. Only the most recent search should update the results and loading state, so the list matches what the user last typed.

Right now the view model assigns a fresh call from RemoteProcedureProxy.searchStations to callSearchStations on every search and never cancels the previous one. Each callback unconditionally sets searchStationsMLD to Loading(false) and then to Success or Failure. With responses arriving out of order, an older query can stomp the newer one. I'll cancel the existing callSearchStations before issuing the new request.

Cancelling alone isn't enough. A cancelled Retrofit call probably still invokes its callback with an error, which here would post Failure. So the callback needs to bail out when its own call is cancelled. The lambda has to reference the call it belongs to. That means a local var declared before the assignment and captured by the closure, rather than reading callSearchStations, which by then may point at a newer call. I'll store it into callSearchStations afterwards. A test should fire two searches back to back and check that only the second one's result and loading state reach the LiveData, with no Failure posted for the cancelled first call.